Dragging a waypoint near the edge of the timeline makes auto-scroll misbehave. Every drag-location event queues another auto-scroll run, so the scroll speeds up and keeps running after the drag ends or leaves the view. A fling also doesn't visibly animate until some unrelated layout pass. Auto-scroll should run once at a steady rate and stop when the drag ends or exits, and flings should animate right away.

In the drag listener, ACTION_DRAG_LOCATION posts autoScrollRunnable to mHandler whenever the pointer sits inside the vertical band between mTopMargin and the bottom margin minus three waypoint radii. The comment there admits this can queue the runnable many times. The runnable probably reposts itself, so each extra post starts another repeating chain, and the scroll speed grows with the number of location events. Cleanup happens only on drop and on leaving the band. ACTION_DRAG_ENDED and ACTION_DRAG_EXITED just reset mPlaceHolderParam.columnIndex and request layout, so the chains keep going. I'll call removeCallbacks right before each post so only one chain exists, and also cancel it on ENDED and EXITED. A guard flag would also work, but removeCallbacks keeps the rule in one place and doesn't depend on the runnable's own bookkeeping.

Separately, onFling starts mScroller.fling but nothing asks the view to advance it. The scroller is probably read during layout, so I'll call requestLayout after starting the fling. A test should check that auto-scroll speed stays constant while many location events arrive, that scrolling stops on drag end and exit, and that a fling moves the content straight away.